When the show step runs for a request context that has no current ad yet, it should notice that there is no pool to watch, stop, and never call its consumer. At the moment this case has no defined outcome, so a show attempt with no ad could act on nothing or fail. The behaviour needs to be pinned down and covered by a test.

ShowSkuStrategy is built from an AdStrategy and a consumer callback, then run. It probably works out which pool to watch from the current ad on the request context. A fresh AdStrategy(1) has no current ad, so there is no pool to resolve, and that path needs to end quietly rather than dereference a missing ad or wait on a pool that doesn't exist. The fix belongs in the show strategy's lookup. It should return early when the ad is absent. Creating an empty pool or handing the consumer a null would be worse: both hide the missing-ad case from whoever consumes the show.

Alongside this, the pool's getSkuList should hand back a snapshot, so a list taken before later stocking stays unchanged. That keeps the show consumer's view stable. It is covered in the cache tests, and the pool code it touches still needs a look. In the jobs tests, I'll build ShowSkuStrategy(AdStrategy(1)) with a consumer that sets a flag, run it, and assert the flag stays false.